In the seller order list adapter, both button bars are hidden twice for each row: once at the start of the bind and again just before the status check. Only the second copy carries the explanatory comment. Rows should still never show another status's buttons, with one reset and its reason stated where it happens.

At present, getView hides ll_btns_dfk and ll_btns_dfh inside the try right after reading the ItemControls from the view's tag, before the buyer nick is set. Later, just before the status branches, it hides them again. The comment explaining why sits at that later copy. Because the try can throw partway through, the late reset may never run, so the early reset is what actually protects a recycled row. The late one only repeats it, as long as nothing in between makes either bar visible. I will check that nothing in the middle of the bind touches the bars before I drop it.

I will keep the early reset and move the explanation beside it, noting that it runs before anything can throw. The remaining comment by the status check will say only that "1" shows ll_btns_dfk, "3" shows ll_btns_dfh, and that an unlisted status leaves tv_status unchanged. A test should bind a recycled view first as status "1", then "3", then an unlisted status, and check that each time only the matching bar, or none, is visible. It should also cover an exception partway through binding and confirm that both bars still end up hidden.